The add-user screen no longer builds against the rest of the app. The activity base class, the user service, the view binding, the layout ids, the helper utilities and the user bean have all moved or been renamed, and the screen still refers to the old ones and to the old component-based injection. The goal is for the screen to compile and behave as before against the current modules: same validation, same V1/V2/V3 group mapping from the level radio buttons, same keyboard-hiding on outside touches, and the same user saved. Without this, admins have no way to add users.

Right now the activity overrides inflateBinding, injectDependencies (calling activityComponent.inject(this)) and initViews. The base class now expects createBinding, getPresenter, setupPresenter and setupViews, and dependencies come from Koin. So I'll hold the user service in a property filled by `by inject()`, return it from getPresenter, and leave setupPresenter empty because this screen has nothing to prepare there. The sibling settings screens are being moved the same way, so keeping to one pattern matters more than any local cleverness.

The types also live in new places. The user service is v5.UserService, the binding is app.binding.ActivityAdduserBinding, the utilities are app.rx.AppUtils, the toast helper is toast.MessageToaster, and UserBean now sits in vi.com.locker_base. I could rename every reference in the body to the new names. Instead I'll import them under the names the screen already uses, UserPresenter, AddUserBinding, ActivityUtils and ToastUtil, and add a few private file-level accessors at the end of the file: rgGroup, btnCancel, btnSubmit, etUsername and etPassword read from rgChooseLevel, btnBack, btnAdd, etName and etPwd, and shouldHideKeyboard calls isOutsideView. That keeps the body readable and the change small. It has to be redone if the layout is renamed again, but the same is true for every sibling screen.

Two places need real edits. The radio ids in onGroupChecked become radioButton_reception, radioButton_admin and radioButton_factory, which still map to V3, V2 and V1. An unknown id still returns early and leaves the previous group untouched. The user bean now appears to want a non-null userName, while the local value can be null, so I'll fall back to an empty string when assigning it. I still need to check whether the earlier validation already rules out a null name; if it does, the fallback never fires, but it is needed for the code to compile.

A test should check that each of the three radio buttons produces the right group string and that an unknown id keeps the earlier one. It should also check that submitting builds a UserBean with the entered name, password, phone and group, and that a touch outside a focused field still hides the keyboard. The back and add buttons need to stay wired to cancel and submit.